The web card no longer compiles against the current web card parameters and embedded web view APIs. The action URL field and the web view callback parameters have new names. Bring the web card up to date so it builds again and keeps its behaviour: tap and accessibility click handling, error reporting, and content height tracking.

WebCardContent reads parameters.actionUrl in two places. One is the clickable modifier. The other is the semantics onClick action, which returns true even when the URL is null and nothing opens. It then passes the embedded web view its callbacks as acceptText, onLoadError, onReceivedError and onContentHeightChanged. The parameters type now exposes actionURL, and the web view's parameters are now shouldOverride, onError, onHttpError and onResize. Other screens are moving to renamed APIs at the same time, such as ListSection and ContentLayout. This looks like one coordinated rename, so I match the new names rather than add shims or aliases.

The callback bodies stay as they are. shouldOverride still returns true. Both error callbacks still call onError(). onResize still writes the height into contentHeight. The null-actionURL behaviour also stays: the tap does nothing, and the semantic action still reports itself handled. The positional argument 4 keeps its place, but I should confirm it still lines up with the same parameter after the rename. A test should check that a tap with a URL calls onWebCardClicked, that a null URL does nothing, and that either error path triggers onError.